The omnibox suggestion handlers in OmniboxViewModelImpl look up the foreground activity through BrowserActivityManager's getTopActivity, while other parts of the browser use getCurrentActivity. Local app suggestions, e-commerce suggestions and the other click paths should hide the soft keyboard on the same activity the rest of the browser considers current, so behaviour stays consistent across screens.

Today OmniboxViewModelImpl asks BrowserActivityManager.getInstance().getTopActivity() in several places. It does so when hiding the soft input after a local app suggestion is clicked, after a local app is launched, and after an e-commerce suggestion is clicked. The private getCurrentActivity() helper also wraps getTopActivity(). Nearby code is moving to getCurrentActivity(): MainViewModel's startBrowserMainActivityIfNeeded and FakeDialogParam, which previously used ActivityTracker. I want every foreground-activity lookup in this class to use that one accessor. Then the keyboard is hidden on the same activity the rest of the app reasons about.

This is a plain swap of the accessor, with no new lookup logic. The local helper keeps its name and its @Nullable contract. Callers must still handle a null activity. UiUtils2.hideSoftInput presumably already tolerates null, but that still needs a check. I should also search this class for any remaining getTopActivity() calls so nothing is left mixed. A test should check that clicking a local app or e-commerce suggestion hides the keyboard on the activity returned by getCurrentActivity(). It should also check that a null current activity does not crash.